Several local names in the beard editing screen are hard to read. The sticker list click handler takes a parameter called `Item_position`. The save task keeps its result in a field named `imagepathx`. On Android Q and later, the gallery Uri sits in a variable called `paths`, although it is one Uri and not a set of paths. The hair and chest screens have the same kind of naming trouble. The names should say plainly what they hold and follow ordinary Java style, so the code is easier to maintain. Behaviour must not change.

Today the sticker list's `onItemClick` receives `Item_position` and uses it to index `stickerItems`. `SaveTask` has a package-private field `imagepathx`. On Q and later, `saveImagetoGallery2` returns a Uri into a local called `paths`. When that Uri is non-null, the task adds it to `AppUtils.allTempPaths` and stores its string form in `imagepathx`. Before Q, `imagepathx` comes from `saveImageToSdcard`. Either way the field is returned. A comment explains that a failed save leaves the field null, and that null cancels. There is no bug here, only names that misdescribe or use odd casing.

I'm renaming the click parameter to `position`, which matches the lambda form the chest fragment already uses. The field becomes `imagePath` and the local becomes `uri`. I'm keeping the field a field and not turning it into a local. The null-on-failure path depends on its default null value when the Q branch skips the assignment, and a local would need an explicit initializer. The comment that names the field has to be updated too, or it will point at a name that no longer exists. `imagepathx` is package-private, so I still need to check that nothing else in the package reads it before renaming. Only the field name changes. The branching, the null check and the return stay as they are.

The same pass covers the sibling fragments: `dbCaytegories` in the hair screen, the `i`/`b` seekbar parameters in both, and the `m`, `layoutManagerHeading` and `beardAdapter` locals in the chest screen. No test needs new assertions, because behaviour is identical. A build, plus a manual save on devices above and below Q, should confirm that the returned path or Uri string still reaches the caller and that a failed Q save still cancels.